Reports need per-channel statistics computed from the loaded rows. For each channel that means count, min, max, mean and population standard deviation. Temperature channels also need a mean kinetic temperature. Each channel also needs the number of samples and the time spent below and above its bounds. Exports such as CSV, HTML and PDF rely on these figures for storage compliance reports, and today nothing in the report code produces them.

The report object already holds the shared math for the exports, such as dew point and bound formatting, but it has nothing that folds loaded rows into statistics. I will add a function over rows that takes the column-to-raw-channel mapping, the channels, the record period, per-channel thresholds and device info, and returns a ReportStatistics. Empty or non-finite cells are skipped, so the sample count can differ between channels. Violations are counted with strict comparisons against lo and hi, and a missing bound never counts. Violation time is the count of violating samples multiplied by periodSec, with one period per sample. MKT is computed only for TEMPERATURE channels that have values, using ΔH/R = 10000 K. Empty channels get NaN statistics rather than throwing.

The test should pin the concrete numbers. Temperatures 2, 4, 9 and one null give count 3, mean 5 and population stdDev √(26/3). With bounds 2…8, a value of exactly 2 is not below the bound and 9 is above it, so there is one hi violation and 60 s of violation time. MKT should fall between the mean and the max, and a constant series should return itself. The humidity channel has 4 values, no threshold, no violations and a null mkt. totalRows should count every row, including the one with the empty cell.